The drawable helpers in DrawableUtils have grown several names for the same kinds of background. The default rounded background is reached through roundBackground, inputBackground or createNormal, depending on the screen, and primary buttons use buttonBackground or createButton. The cart list fragment still calls roundBackground for its submit button and its "起点" minimum-purchase badge. Each fragment, the cart list among them, should move to the single consolidated set of background helper names so the API has one spelling per style. This makes the styling code easier to read and lets the duplicate names go. What each screen looks like must not change.

In the cart list fragment, roundBackground is used for the tvSubmint button with R.dimen.px4dp. It is also used for the tv_start_num badge with R.dimen.px20dp, in two places: once when an item is bound with productNum below minBuy (where minBuy is greater than 1), and again in the quantity-change branch that hides iv_add and shows the badge. The promotion label calls labelBackground, and that name stays. Its call only carries an extra pair of parentheses around it, which I tidy while I'm here.

The other fragments already point to the target vocabulary. They use normalBackground for the plain rounded shape, in the places that now call roundBackground, inputBackground or createNormal. They use primaryBackground for buttons and selectedBackground for the highlighted state. The order settle fragment already maps roundBackground to normalBackground for its coupon field and the unselected cl_content. So in this file, each roundBackground call becomes normalBackground with its dimension left as it is.

One thing I could do instead is add roundBackground back as a deprecated alias. I won't, because the aim is to have one name per style, and an alias would let the old spelling creep back in. I do need to check that normalBackground gives the same shape and colours as the old roundBackground. If it doesn't, the submit button and the badge would look different.

The other callers of the removed names have to be updated as well. That includes the remaining roundBackground, createNormal, createButton, inputBackground and buttonBackground calls, and also the ActivityStyler calls that move to build/with/navigate. A compile across the project is the main check. A UI test or a screenshot comparison should confirm that the submit button and the badge keep the same corner radius and colours, including the badge when it reappears after a quantity change.